Gang member entity types currently end up in the entity registry in whatever order their elements are constructed, not in the mod elements' sort order. That makes the registry order depend on how the elements happen to be discovered. The eight gang members (blue, gelb, green, purple, orange, red, schwartz, weiss) should be registered in sort order, each still rendered with its own team texture and one armour layer, so the ordering is predictable and can be tested.

Right now `GangmemberElement` adds its entity supplier to `elements.entities` directly in its constructor, right after calling `super(instance, sortid)`. So the supplier lands in the list the moment the element object is created. The `sortid` is passed up but plays no part in where the entity ends up. Registration order therefore follows construction order. I expect elements are sorted by `sortid` only after they are all built, and that `initElements` is then called on each in that order, but I still need to confirm that in `DruggsQueenModElements`.

The fix is to keep the `EntityType<?>` in a final field and move the `elements.entities.add` call into an `initElements` override. The entity then enters the list at the point the framework walks the elements in sort order. I could instead sort `elements.entities` somewhere in the shared code, but that list holds plain suppliers with no sort key, so it would mean changing common infrastructure for one element type. Deferring to `initElements` fits the existing lifecycle hook. Renderer registration on the mod event bus stays in the constructor. It is keyed by the handler class rather than by list position, so I don't believe its timing matters.

The test should stop looking renderers up by registry id. Instead it should walk `Main.ENTITIES.entries.values()` in iteration order and expect blue, gelb, green, purple, orange, red, schwartz, weiss. For each one it checks the team texture, a single layer, and that the texture resource exists. This depends on the test registry map keeping insertion order, and on the gang members being the first entries. Both need checking before I rely on them.